Across the game's popup and dialog code, cocos2d actions are created with suffixed factory names such as CCShow.action_2, CCHide.action_2 and CCSequence.action_3. These need to use the library's plain action/node factory names, so the code reads cleanly and builds against the cocos2d API the project uses.

In this popup layer, start() builds a blink by chaining show, delay and hide actions, then a CCCallFunc that calls blinkAnimationComplete by name. The show, hide and delay come from CCShow.action_2, CCHide.action_2 and CCSequence.action_3. Those numbered suffixes are unclear and are not the names the cocos2d API uses. The rest of the project uses the same pattern: CCFadeIn.action_2, CCFadeOut.action_2, CCDelayTime.action_2, CCCallFuncN.action_2 and CCLayer.node_2. So I am renaming every call site to the plain action or node name rather than adding wrappers or aliases.

The behaviour has to stay exactly as it is. The one-second delay and the callback string are unchanged. One thing still needs a look: whether CCSequence.action(1f) really returns a delay interval, since CCSequence is an odd class to provide one. A test should confirm the layer still blinks and then removes itself.